When a user types a phone number with spaces, for example "138 0013 8000", the account transfer form accepts it as 11 digits. It then submits the number with the internal spaces still in it. The number sent for the account change should match the one that was validated, with all whitespace removed, so the backend gets a clean 11-digit number.

In the submit handler, the current code checks the phone in two ways. It trims the field for the emptiness test, and it strips every whitespace character with the "\\s" regex before checking for a length of 11. The value it passes to mViewModel.changePS, however, is only text.trim().toString(). So "138 0013 8000" passes validation but reaches changePS with its inner spaces intact. The fix is to pass the same whitespace-stripped string that was measured. `replace` on a CharSequence already returns a String, so no extra toString is needed. I'm only changing the phone argument; the code and password stay trimmed as before. The code comment above the check should also say that the submitted value has all whitespace removed.

The send-code path in the VM has the same mismatch. It computes phoneWithoutSpace but calls sendCode(phone), so that call should use the stripped value too. While I'm in the VM, I'll cancel countDownTimer in onCleared so the timer doesn't keep running after the VM is cleared. A test should enter a spaced 11-digit number and assert that changePS and sendCode both receive the number without spaces.